The map-screen custom views still import the generated R class from the old at.nortatix.t4me.MB_BerlinTZBEU package and implement the old OrderStateListener contract. With the project now under eu.syrelio, MenuButtonView and its sibling views no longer compile. They should reference the current resource package and order-state interface so the map screen builds again.

MenuButtonView pulls its resources from at.nortatix.t4me.MB_BerlinTZBEU.R and implements eu.syrelio.features.main.map.OrderStateListener. The resource class now lives at eu.syrelio.R, and the order-state contract that OrderButtonsView, MyLocationButton, InProcessTitleView and ProductInfoView move to is OrderStateInterface. This class is one of several that share the old dependencies, so I update its import and implements clause to match them. I could keep an OrderStateListener alias around, but switching every implementer to the single interface is cleaner. I leave the class's other behaviour alone.

I still need to confirm that OrderStateInterface declares the same callback signatures MenuButtonView overrides, so the existing overrides keep compiling. The sibling views also need their binding or holder classes, model packages and image-loader imports renamed. A compile of the module is the main check. A simple test could drive an order-state change through MenuButtonView and confirm it still switches between its three exclusive modes.